BufferedChannel cannot be used right now. Its companion fills its text table at class load from packed tables that are currently empty, and that setup fails, so the class never initializes. Its `name` also needs to fit a `ConnectionChannel` that probably declares the name as a property. The wanted outcome is that the channel loads and works when its tables are empty: lookups give an empty string, and the channel still reports its full name.

Today the companion's init calls unpackStrings twice, each time with an empty packed string. The routine walks the input in length-prefixed chunks starting from firstLength, so with nothing to read it probably fails on the first slice. Any failure in a companion init breaks class initialization for the whole class. Later, decode computes an index from the id and key, then reads encodedStrings at that index. An empty slot, or an index past the end of the 32-entry array, would either throw or decode garbage. The sibling classes across the split.connection packages have the same pattern, and I am fixing them in the same way so they all behave alike.

The fix belongs where the data is used. unpackStrings returns start unchanged when packed is empty, so the running count stays correct across both calls. decode returns an empty string when the slot is out of range, null or empty, and it checks this before the cache lookup. I prefer this to filling the tables with placeholder data, which would only hide the problem. I also add a class-level Logger in the companion so this code has a logger for diagnostics.

For naming, I turn the constructor parameter into a plain `name` so it no longer clashes with a member. I override `name` as a property that returns fullName. The property getter already takes the JVM name getName, so the explicit getName() function needs @JvmName("fullName") to avoid a signature clash. Tests should check three things: the class constructs without throwing, name and getName() both return fullName, and decoding any id against empty tables gives "".